LinearContainerView.updateLeftMargin() can crash with a NullPointerException when propsBase, or the context it returns, is null. This can happen, for example, when the onAttachedToWindow path that sets things up was skipped. When props or context are missing, the view should apply the stored leftMargin instead of crashing.

Today updateLeftMargin applies leftMargin to the layout params when leftMargin is not -1 and propsBase.getContext() does not report an "itemMarginLeft" property. The existing comment admits that propsBase.getContext() is read even when the onAttachedToWindow branch was skipped. Nothing guards against propsBase being null or getContext() returning null, so in those states the method dereferences null. I want missing props or a missing context to count as "no itemMarginLeft from props". In that case the explicitly set leftMargin wins and the margin is applied. Crashing is not useful, and silently skipping the margin would be less faithful to what the caller asked for.

I'll short-circuit the existing condition with null checks on propsBase and on getContext() and update the comment to describe the new rule. The -1 "not set" case keeps its current behaviour. getLayoutParams() could probably also be null here, which still needs a look. Tests should cover four cases: null propsBase, null context, a context with itemMarginLeft (margin untouched), and leftMargin of -1 (margin untouched).